In MediaStreamMap, the blocks that build the AMF info object for stream status responses declare `objInfo` as null and then assign a new object to it a couple of lines later. It adds noise and suggests the variable might stay null when it never does. The declarations should be tidied so the code is easier to read. Behaviour must not change.

In two places in MediaStreamMap, right after `respFun.createDefaultMessage` and `respFun.setSrc(ms.getSrc())`, the code declares `AMFDataObj objInfo = null;`, leaves a blank line, then does `objInfo = new AMFDataObj();`. Nothing runs between the null declaration and the assignment, so the null value can never be seen. The pattern reads as if some branch might leave `objInfo` unset, and that is misleading. I'll fold each pair into a single initialised declaration. The `put` calls that follow stay as they are, with the same keys built from the `JSON.lastIndexOf` and `Base64.subSequence` helpers. Those helper calls are unclear in form, and I'm not touching them.

I won't pull a shared helper out of the two blocks. Their keys and values differ, so that would be a bigger refactor than this cleanup calls for. The change is purely structural, and the object that ends up in `objInfo` is the same in both cases. A test should therefore only confirm that the response objects built in both paths still carry the same entries as before.